The signup info callback saves the signup request through cryptic, meaningless calls: a one-letter transaction method on the event relay, a transaction type named `l.b.t.a`, and a store call named `A`. No one can tell what these do or that they are Realm writes. The code should use the real, readable Realm transaction API so the persistence step is clear and maintainable. Behaviour should not change.

Today `SignupInfoCallback` builds the request with the stored userId, then hands a `SignupRequestTransaction` to `activity.eventRelay.t(...)`. That nested class implements `l.b.t.a`, and its override `a(realm: l.b.t)` calls `realm.A(request)`. Judging by how it is used, `t` probably runs a transaction, `a` is the transaction body, and `A` is an insert-or-update. Nothing about these names says so. Sibling code such as `SignupCompleteCallback` and `BusinessTagFollowersActivity` is moving to `Realm.Transaction`, `execute`, `executeTransaction` and `insertOrUpdate`. I'll follow the same mapping here and import `io.realm.Realm`, rather than invent a wrapper.

The main risk is the mapping itself. `A` must really be an upsert and not a plain insert, or repeat signups for the same userId would fail on the primary key. I also still need to check that `eventRelay` is a Realm instance on which `executeTransaction` runs synchronously, as `t` did. The mobile-attribute logic after it stays the same. A test should save a request twice with the same userId and confirm one updated record remains.